The shared click listener that serves the footprint item, the Mine tab's wallet entry and the room background editor's save button does not build against the current project. It refers to helpers, packages and dialog members that either do not resolve or are private. Because of this, the Mine screen and the background dialog each keep their own copy of the same click logic. The listener should compile and work, so that all three screens can share one implementation.

Today DispatchClickListener picks its branch by kind and casts target to match. Kind 0 opens a room through ConfigHolder.Companion with an activity taken from a_2.a(), and it is unclear what that call returns. Kind 1 calls RouterHolder.getInstance() and then, separately, RouterHolder.build for the wallet path. The last branch reads dialog.loadingDialog.value and launches through DialogScope.of. None of these match what the rest of the code uses. Elsewhere the app uses ARouterNavigator.build(...).navigation(...), ActivityUtils.getTopActivity(), DialogScope.lifecycleScopeOf and the dialog's loadingRef. So I will move each branch to those same calls instead of adding adapters for the old names. For kind 0 I switch to ConfigHolder.getInstance().enterRoom with a RoomNavigateAction built from the id, and I still need to check that this keeps the behaviour the old callback had.

The listener is only useful if its targets expose what it touches. In EditBgRoomDialog, loadingRef and selectedBgPath become non-private. The body of the save coroutine moves into a suspend saveBackground(), and tvLabel gets DispatchClickListener(this, 2). MineFragment wires tv_wallet to kind 1 and can drop its inline routing. The save path must still show the loading view before the coroutine starts, and it must still hide it and dismiss whether or not the response code is 200.

Kind 0 depends on the top activity being a FragmentActivity, and a bad cast there will crash. A test should pin down three things: the wallet click navigates to "/module_wallet/WalletActivityV2", the save click shows loading and then runs saveBackground on the dialog's lifecycle scope, and the dialog closes afterwards.